PosterAdapter still imports the image loader holder from the old internal.speech.sdk.util package and calls getImageLoader(). The rest of the SDK has moved to the shared sdk.voice.core holder. The adapter needs to follow so it compiles and loads poster images the same way.

PosterAdapter binds a poster item by casting the data to a String URL and looking up the ImageView with id xlx_voice_detail_ad_poster. It then calls ImageLoaderHolder.getImageLoader().loadImage with the view's context, the URL and the view. The holder it uses is from internal.speech.sdk.util. Other callers are being moved to sdk.voice.core.util.ImageLoaderHolder and its getInstance() accessor; I can see OverPageResultHandler and LiveVideoView doing this. Left alone, this adapter would point at a class and method the project is dropping. I only swap the import and the accessor and keep the same loadImage arguments.

LiveVideoView passes an ImageView to loadImage the same way, so the three-argument overload is probably fine. I still want to confirm that it exists on the new holder. I also need to search for any remaining references to the old package or to getImageLoader(). A quick check is to build and bind a poster item, then confirm the image appears.